In the gamepad plug-in code, local names such as `src`, `com` and `cond` don't say what they hold, which makes the device-name whitelist and unplug polling hard to follow. I'd like them renamed to descriptive names with no change in behaviour, because this code is maintained alongside the related gamepad and mouse-delay classes.

When a gamepad is plugged in, `GamepadHandler` trims `inputDevice.getName()` into a local called `src`. It then loops over a hard-coded array of known controller names, copying each one into a temporary `com` and comparing it with `compareTo`. If nothing matches, it replaces the name with "Android common gamepad" before passing it to `GCGamePad.sendDevicePlugged`. The name `src` hides the fact that this is the device name that gets reported, and `com` adds nothing. I'll rename `src` to `deviceName` and compare `devices[i]` directly. The matching rule stays exact and case-sensitive on the trimmed name, and the fallback string stays the same.

In the same class, the unplug poller's `cond` becomes `devCount`, and `dispatchKeyEvent` simply returns false. Other files get matching clean-ups: `GCMouseDelay.db` becomes `statusQueue`, and a test that reads that static field by reflection has to use the new name. Behaviour shouldn't change, so the existing tests, especially the reflection-based field lookup, are the main thing to check.